The product data source has accumulated small bits of clutter that make it harder to read than it needs to be. Search tokens are converted to strings even though they already are strings, and the product price and the decimal formatting go through throwaway local variables. I want this tidied so the code says plainly what it does. Nothing a user sees may change: search results and price formatting (for example "12" becoming "12,00") must stay exactly as they are.

The search method builds a WHERE clause from the search tokens. For each token it adds three arguments: a LIKE pattern wrapped in percent signs, and the token itself twice for the matnr and skuid comparisons. Those last two go through String.valueOf, but the tokens are already Strings. The call does nothing for non-null values, and the tokens probably come from splitting the search text, so they are never null. Passing the token directly gives the same arguments and removes the suggestion that a conversion is happening. In both cursor-to-product mappers, the price is stored in a local variable only to be passed to setPrice on the next line. addDecimals does the same thing: it reassigns its parameter and then returns it. Inlining both is the natural cleanup.

I am keeping the ternary inside addDecimals as it is and only returning it directly. The rule stays the same: a comma is the decimal separator, one fractional digit gets a "0" appended, no comma gets ",00", and "" and "0" get nothing. Rewriting that nested ternary would be a behaviour change in disguise, and this work is only meant to make the code read better. The related tidying in other classes follows the same approach: names that say what a value holds, and no throwaway locals. Any renamed setter must also be updated at every call site.

A test should pin down the formatting cases: "12" becomes "12,00", "12,5" becomes "12,50", "12,50" stays unchanged, and "" and "0" stay unchanged. It should also check that a multi-token search still binds the pattern first and then the raw token twice, in that order.